In MxTmTCLWrapper.acquirePatch, the temporary TCL config file opened for writing is left open if anything fails partway through, for example a write error or an interrupted call. Repeated failures leak file handles and can keep temp files locked. The writer should always be released, whether the method succeeds or throws.

Right now acquirePatch declares its FileWriter f inside the try block, writes the per-job config into tempCfg, and only a normal path through the method ever reaches a close. The catch blocks, such as the one for InterruptedException, wrap the exception in MxTmTCLWrapperException and rethrow it without closing f. So a failed acquisition after the writer opens leaks the handle. I'm doing the same cleanup across related classes, using MxTmBase.closeQuietly in finally blocks.

I can't use try-with-resources neatly here because the writer is opened partway through a long try and the existing catch structure has to stay. So I declare f as null before the try, assign it inside, and add a finally that calls MxTmBase.closeQuietly(f). I expect closeQuietly to tolerate null, but I need to check that, because an exception before the writer opens leaves f null. I also need to check that closing an already closed writer does no harm, since the normal path probably closes it earlier. A test should force a failure after the file is opened and confirm the handle gets released.